The two per-frame sample lists on MeasureActivity have misleading names. The list called `intervals` actually holds each accepted frame's mean red value, and the list called `timestamps` holds the time elapsed between frames, not absolute times. Anyone reading the preview callback's filtering and sampling-rate code, or a test that checks the list is empty after a reset, has to work out the swap for themselves. I want the names to say what the lists hold, with measurement behaviour left exactly as it is, so the signal path can be read and changed without confusion.

In MeasurePreviewCallback, each accepted frame adds `statistics[0]` to `a.intervals` and the local `interval` to `a.timestamps`. When a frame is rejected, both lists are cleared along with the counters. Once 64 values are held, the code sums `timestamps` as a duration and divides the entry count times 1000 by that sum, which gives a frame rate `fs`. It then averages `intervals` and filters it through `SignalFilter.filter`. The estimate path trims the oldest 10 entries from both lists when they hold more than 256, and computes `fs` from the fixed 256. So the "intervals" are the signal samples and the "timestamps" are the frame-to-frame durations. The names are effectively swapped relative to what the data is, and that is the whole problem.

I'm renaming the fields on MeasureActivity to `redMeans` for the per-frame signal value and `frameIntervals` for the elapsed times. I chose names that describe the content rather than the role, so the `fs` calculation reads as sum of frame intervals and the filter input reads as red means. One alternative is to keep the names and add comments. The existing comments already try to explain the lists, though, and the names would still contradict them at every use site. Another alternative is to swap the two old names with each other. That would leave "timestamps" describing durations, which is still wrong. Types stay as they are: `ArrayList<Double>` for the red means and `ArrayList<Long>` for the intervals. That keeps `sumOfDouble` and `sumOfLong` unchanged.

This is a pure rename, so every reference has to move together. That covers the clear on reset, the add on accept, the size check at 64, the `fs` and average computation in the live graph block, and the trim-and-estimate block with its `subList(0, 10)` calls. The fields are public, so anything else in the project that touches them needs a look, and probably MeasureActivity itself does too. MeasureActivityTest asserts the signal list is empty after the hint reappears, so that assertion must use `redMeans`. The two lists must still grow and shrink in step, and I'm making sure I don't accidentally pair a `redMeans` operation with another `redMeans` operation where one of them should be `frameIntervals`.

No new test is needed, since behaviour is unchanged. The existing test should keep passing as it stands: the hint is visible, the monitor is gone, the red-mean list is empty after a reset, and `measure(a, 72)` yields a rate within 3 of 72. The test passing after the rename confirms the swap was done consistently.